In the home feed's fine-food cards, a card whose item has no user keeps showing the avatar and nickname left over from a previously bound item when the view is recycled. Such cards should show no author at all, so the feed never misattributes a post.

Right now the bind method in FineFoodViewHolder reads fineFood.getUser() and only sets the avatar URL on mUserAvator and the nickname on mUserName when the author is non-null. When it is null, nothing is touched. The comment even says so: a recycled view keeps the previous avatar and name. That is the whole bug. RecyclerView reuses holders, so whatever the last binding wrote stays on screen.

The fix is to add a null branch that resets those views. I'll make both views INVISIBLE rather than GONE so the card's layout doesn't shift between items with and without an author. I'll also clear the name text. The non-null branch then has to set both views back to VISIBLE, or a holder hidden once stays hidden for good. I'm not clearing the avatar's image URL, because hiding the view is enough. I'll update the comment to match. A test should bind an item with a user, then rebind the same holder with a null user, and check that both views are invisible and the name is empty. It should then rebind with a user again and check that both views are visible again.